When a scanned QR code carries a random, guid or can_sign_in value that contains a quote, backslash or control character, the sign payload built by buildSignPayload is malformed JSON. The server then cannot parse it, and sign-in fails. These values should be escaped correctly.

buildSignPayload assembles JSON by hand in a StringBuilder. It wraps random, guid and canSignIn in literal quote characters and appends their raw text. These values come from the scanned code, so a stray double quote or backslash in any of them ends the string early or produces an invalid escape. The payload is then broken JSON. I switch those three fields to JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means the literal quote characters around them have to go, and the separators that follow must start with a plain comma. I keep the hand-built builder instead of rewriting it as a JSONObject. The field order and the exact layout of the signed string probably matter to whatever verifies it, so I want to disturb as little as possible.

There is one edge case. JSONObject.quote turns null into an empty quoted string, where the old code wrote the text null inside quotes. I need to check how callers treat an unset value. actionCode, the token and the device name are still appended raw, and I'll review them separately. A test should feed values containing quotes, backslashes and newlines, parse the result with JSONObject, and confirm that random, guid and can_sign_in round-trip exactly.